The small widget's open and close buttons, like the other door widget and receiver code, pass door job ids as raw numbers such as 7001 and 2002. Each sender and handler has to agree on these values by hand. The buttons should refer to the shared door-job definitions so their ids stay consistent across the app.

Right now ViewCarWidgetProviderSmall builds its open and close pending intents with makePendingIntent(context, 7001) and makePendingIntent(context, 2002). A comment explains that these are the ids WidgetBrodcastReceive treats as open and close. The large provider, the receiver, DoorCommandHandler and OBDConnectionService all match on the same numbers. Nothing ties them together, so a typo or a renumbering in one place would quietly break one button. The job ids already live in IJob, which has the auto-open, open and close constants, so I import that and use IJob.JOB_DOOR_AUTO_OPEN and IJob.JOB_DOOR_CLOSE here. I make the same swap in the other door-handling files.

The values must not change, only their spelling. So the switch cases and intent extras in the receivers have to use the same constants, and I change those at the same time. The park_location button still passes 2003. I'm not sure IJob has a constant for parking location, so I leave that value as it is. A test should check that the pending intents from the small widget still carry the job ids the receiver routes to open and close.